In OilModel, the check that decides whether to show the ZSY view explicitly casts the response data to RespCheckOilIncome, imported from the request model package. Remove that unneeded cast and import so the code relies on the response's own data type. Visible behaviour must stay unchanged.

In the callback that follows execute(req), OilModel casts it.data to a nullable RespCheckOilIncome. It then reads stationCount, treating null as zero, and sets onShowZSYView to true when the count is positive. The cast is the only thing that uses the RespCheckOilIncome import. If the request that execute receives already types its BaseRsp with RespCheckOilIncome, the cast does nothing, and a compiler warning would probably point that out. If the declared type were ever different, the cast would fail at runtime rather than at compile time. I still need to check that it.data is inferred with a type that exposes stationCount. If it is not, this code will not compile.

The fix is to read it.data directly and drop the import. The null-safe access and the zero default stay the same, so a null data value or a zero count still leads to the hiding branch. No other file needs to change. A test should check that the view is shown for a positive count and not shown for a null or zero count.